The two purchase callbacks in this listener, the billing-finished one and the query-finished one, take their result map as a parameter named `arg1`. The name says nothing about what the map holds, so anyone reading the code has to infer from the key lookups that it carries the transaction details. The parameter should have a name that says it is the result information from the purchase service. How each callback behaves, including the messages it builds and the handler messages it obtains, must stay exactly the same. The goal is only to make the code easier to follow.

`onBillingFinish(int code, HashMap arg1)` and `onQueryFinish(int code, HashMap arg1)` both treat `arg1` as a bag of string fields. The billing callback reads "TradeID" and "Paycode" after checking that the map is non-null. The query callback, in its code-101 branch, reads "LeftDay", "OrderId" and "Paycode". Each value is appended to a result string only when it is non-empty after trimming. The name `arg1` hides all of this. I'll rename it to `info` in both methods and update every read inside them.

A parameter name in Java is not part of a method's signature, so the `@Override` against `OnPurchaseListener` still matches and no caller is affected. I considered tightening the raw `HashMap` to a parameterised type so the `(String)` casts could go away. That changes the declared parameter type, though, and it could stop matching the interface method or produce warnings, depending on how the interface declares it. I'm keeping the raw type and the casts as they are and limiting this to a name change. The key strings, the null and empty checks, the string concatenation, and the `obtainMessage` calls with 10001 and 10002 all stay untouched.

Only this file changes; similar listeners or callers elsewhere probably use the same generic naming. Those still need a look to keep naming consistent, but nothing outside this class depends on the parameter name. Compiling is the main check. A behavioural test should pin down that, for a given status code and map contents, each callback produces the same result text as before. For example, a successful billing code with both "TradeID" and "Paycode" present should append both fields. A query with code 101 should append "LeftDay", "OrderId" and "Paycode" when they are non-empty and skip them when they are blank.